The wave state object uses field names that don't match what the fields mean. The spawn countdown is called "deadline", the gap between spawns "size", walkers still to spawn "timer", the live-walker count "phase", the fixed route "offset", and the round-robin cursor "target". Even the constructor's parameter names are mismatched, and a comment exists only to say which parameter feeds which field. Anyone reading the spawn loop or the walker death and escape code has to translate in their head. I want the names to say what the fields do, with no change in behaviour, so wave logic is easier to follow and review.

The wave state object keeps every field a wave needs, but the names are wrong. In the level map's tick, "deadline" builds up elapsed time. When it reaches zero and "timer" is still positive, one walker spawns and "deadline" drops by "size". So "size" is the spawn interval, "timer" counts the walkers still to spawn, and "deadline" is a spawn clock. "phase" goes up on each spawn, and Walker lowers it when a walker dies or leaves through the exit, so it is the live count. On route choice, a non-negative "offset" pins the wave to one route. Otherwise "target" cycles round-robin modulo the route count. The constructor makes this worse: it takes parameters called time, step, type, startStep, wave and startTime, and a comment exists only to map them to fields.

I will rename the fields to spawnClock, spawnInterval, toSpawn, alive, route and nextRoute, and the private baseValue to count. I will also give the constructor parameters matching names and drop the mapping comment. I could add comments and leave the names alone, but the existing comments already show that approach fails. The odd names appear at every use site, including Walker, and a comment at the declaration doesn't help a reader there. The order of the constructor parameters stays the same, so call sites such as the level factory probably keep compiling unchanged. I should still check them.

Every place that reads the fields has to follow. That covers the tick spawn block and its comment, the route choice and its comment, and the code in the wave advance that copies toSpawn and alive into pendingSpawns and spawnCount. It also covers both decrements in Walker and the integration test comment about the wave with route -1. Behaviour must not change. The spawn check stays "toSpawn > 0 && spawnClock >= 0", so at most one walker spawns per tick. A negative route -n still starts nextRoute at n-1. The default nextRoute stays -1 and is reset to 0 before use.

The rules test should assert the same values under the new names. createLevel(4, 1) should give kind 0, toSpawn 10, spawnInterval equal to fromThousandths(1500), and nextRoute 0. A wave built with route -3 should start nextRoute at 2, and createLevel(50, 0) should still return null.